The close-account flow's shared activity-scoped view model has the generic name MinimalViewModel. That name says nothing about its role, so readers of the confirmation, success and activity code can't tell what it's for. Give it a name that reflects the close-account flow. Behaviour must not change.

Today CloseAccountConfirmationFragment lazily fetches an activity-scoped MinimalViewModel through getActivityViewModel. It sends MinimalViewModel.Event.Back on every emission of loadingFlow from its own AccountClosureConfirmViewModel. CloseAccountSuccessFragment and MainActivity hold the same model under the field name closeAccountViewModel. The class's own doc already describes it as the close-account flow's activity-wide model. The type name is the only thing that doesn't say that. I'm renaming the type itself instead of adding a typealias or leaving a comment, so the name shows at every use site.

The rename is mechanical. The class, its Koin definition object, the imports, and each typed reference move together: the lazy property, the Event.Back send, and the comment that mentions the shared model. Each holder has to keep resolving the same activity-scoped instance, so the Koin module registration probably needs the new definition name too, and that still needs checking. A good test is that Back still reaches the activity from the confirmation screen once closure succeeds.